Building an HTTP request with HttpRequestBuilder takes a series of separate setter calls. Also, a request body can only be given as a UiHelpers, so callers holding some other body object cannot pass it in. I want a fluent way to set URL, method and headers in one chain, and I want setMethod to accept any body type.

At the moment, setMethod(String, UiHelpers) stores its body in this.body. The build path then casts that field back to UiHelpers before it assembles the request. The setters setUrl, setMethod and addHeader all return void, so every step needs its own statement. The hard UiHelpers type in the signature and in the cast is the main problem. Any other body type either fails to compile at the call site or would throw at the cast.

I am widening the parameter to Object and reading this.body as a plain Object in the build step. That drops the cast. Whatever takes the body next still needs a look, to confirm it accepts an Object and does not rely on UiHelpers members.

For chaining, I am adding thin url, method and header wrappers. Each one delegates to the existing setter and returns this. I am adding wrappers instead of changing the setters' return types, so existing void callers and the validation in setMethod stay as they are, including the rejection of an empty method name.

Tests should check three things. A chained url/method/header call should produce the same request as the separate setter calls. A body that is not a UiHelpers should pass through the build step without a ClassCastException. An empty method name should still be rejected through the new method wrapper.